The Restos a Pagar demonstrative (Anexo XII, MCASP 2018) does not keep the annex code that the caller passes when it builds the report, so whatever later reads `codigo` does not get the annex the user picked. The year-end runs (month 12 or the closing month 13) also add a date filter to the E, F and G column queries that filters nothing, which makes those queries harder to read. The report should carry the annex it was created for, and the year-end SQL should contain only filters that matter.

In the constructor, the fields are filled from the arguments: `mes`, `id_exercicio`, `orgao`, and then `this.codigo = codigo`. The annex identifier the caller hands in arrives as `anexo`. `codigo` on the right-hand side is probably not a parameter, which would make the line a field assigning itself. Either way, the value passed in as `anexo` never reaches the field, and anything later in the class that uses `codigo` works with the wrong value or an empty one. The fix is to assign `anexo` to `this.codigo`. Before I do, I still need to check every use of `codigo` further down in the class, to confirm that it really means the annex code and not something else.

The second issue is in the cells for rows 11, 12, 13, 16, 17 and 18, columns E, F and G. Each one builds `where_sql` from an `ID_DESPESA` prefix ('31', '32', '33', '44', '45', '46'). When `mes` is 12 or 13, it also adds `AND MONTH(L.DATA) <= 13`, or the same with `P.DATA` or `EM.DATA` depending on the column. `MONTH()` only returns values from 1 to 12, so the condition is true for every row that has a date. It filters nothing, and it makes it look as if the closing month is handled in a special way here when it is not.

I am dropping that clause so the year-end branch uses only the `ID_DESPESA` prefix. Every `if (mes == 12 || mes == 13)` block then ends up with both branches identical. I could merge each block into a single assignment. I am keeping the structure for now so the change stays small and easy to check against the rest of the file, which probably still branches on the closing month in other cells. The duplicated branches are something to clean up separately.

Edge cases. `MONTH(x) <= 13` is false when `x` is NULL, so a launch, payment or commitment row with a null date was left out at year end and is now counted. If any of those tables can hold null dates, the December and closing-month totals could change. I should check the schema or the data before calling this purely cosmetic. Some trailing whitespace in the old strings also disappears. That does not matter, because `where_sql` goes into a larger query and the next piece of that query still has to start with a newline or a space. I need to check that concatenation point.

Other cells in the file may still contain the same `<= 13` pattern outside these rows. I should search for `MONTH(` across the class so the fix is consistent. Nothing outside this file should need to change, since callers already pass the annex argument.

For tests: build the report with a known annex value and check that `codigo` holds it. Then run the report for month 12 and month 13 against a fixed dataset and compare the E, F and G totals for these rows with the totals from before the change. They should match unless null dates are present, and a case with a null-dated row should show that row now being counted.